The API service interface in the `api` package is being renamed from `ApiService` to `QuabelioApiService`. The dependency-injection provider classes in `com.dev.phablecare.di` still refer to the old type. That includes the one supplying `EmergencyContactRepository`, along with the coupon, subscription list, dissociation and NorreRel providers. These providers have to follow the rename so the project compiles and the app's object graph keeps wiring the same service into each repository and view model.

Right now `EmergencyContactRepositoryFactory` imports `api.ApiService`. It keeps a `Provider<ApiService>` field, accepts that type in its constructor and in `create`, and passes an `ApiService` to `AppModule.provideEmergencyContactRepository` through the static helper. The helper wraps the module's result in `Preconditions.checkNotNullFromProvides`. Once the interface is known only as `QuabelioApiService`, every one of those references stops resolving, so the fix here is a type rename and nothing more. I'll switch the import, the field, the constructor and `create` parameters, and the static helper's parameter. I'll keep the variable names `apiService` and `apiServiceProvider`, because renaming them would only add churn and has no effect on behaviour. The comment in `get()` mentions the type by name, so I'll update it to say `QuabelioApiService`.

Argument order needs the most care. This factory passes the service first and the `Application` second, which is the reverse of `CouponRepositoryFactory`. The comment asks that the order stay in step with the module method, so I'll leave it exactly as it is. The other factories each keep their own order as well, `DissociationViewModelFactory` being service-first and the coupon, subscription and NorreRel factories application-first. The `AppModule` provider signatures and the component that calls `create` probably need the same type change, and I still need to check those. For testing, the component should build and hand out a non-null `EmergencyContactRepository` created from the renamed service.